The change-link-image screen still depends on Kotlin synthetic view properties, and it calls the image loader through a method name that no longer fits the loader's API. The synthetics plugin is deprecated and is being dropped from the build, so this screen should stop depending on it. After the migration the screen should behave exactly as it does today. The back button, title, finish button, recycler list, link head and image, title and description text, and the disabled-finish overlay should all work as they do now, with images loaded through the loader's current API.

Right now the activity reaches its views through the synthetic import for activity_change_link. It uses common_back, common_title and chang_image_finish in initView. It uses change_image_recycleview while it sets up the material list. It uses chang_link_head, chang_link_image, change_link_title and change_link_content to show the forwarder and link data. It uses chang_image_finish_unable in updateFinishButton. Image loading goes through MXImageLoader.with(this).loadUrl(...), ending in into(view) at three call sites.

The need is to remove the deprecated synthetics so the plugin can come out of the build. Other files are being moved to the loader's readable builder names too: with, load, skipMemoryCache, and intoView as the terminal call. So this file has to switch its terminal into(...) calls to intoView(...) as well, or it probably will not compile against the loader once that migration is done. I will keep loadUrl, placeholder and error in this file as they are.

I could move to view binding or cache views in lateinit fields. Either one is a bigger step, because it touches the layout setup in BaseActivity and the lifecycle of the fields, and I want a narrow, mechanical change. So I will replace each synthetic access with findViewById, giving the type that each view's use needs. common_back and the two link images are ImageView. common_title, chang_image_finish, change_link_title and change_link_content are TextView. change_image_recycleview is RecyclerView. The finish overlay only needs View, since I only change its visibility. That means adding imports for ImageView, TextView and RecyclerView and dropping the synthetic import. A few of these types are guesses from how the views are used. chang_image_finish is only given a click listener, so TextView is a guess, and I still need to check the layout XML. If a declared type is wrong, findViewById throws a ClassCastException at runtime, where the synthetic would have been typed from the layout at compile time.

Edge cases: synthetics cached their lookups, and findViewById walks the view tree on every call. In the recycler setup I now look up change_image_recycleview three times in a row. That is cheap but repetitive, and putting it in a local variable would read better, though the behaviour is the same either way. updateFinishButton runs on every selection tap and does one lookup per call, which is fine. The chang_link_image lookup inside the click callback runs after layout, so it cannot return null there. Every lookup depends on the content view having been set before initView runs, and that was already true for the synthetics. The condition in updateFinishButton stays the same: the overlay hides only when selectedCount equals totalCount.

Elsewhere, other Kotlin files that import kotlinx synthetics need the same treatment before the plugin can be removed. The loader call sites that still use into(...) or the short method names also need to move to intoView and the other builder names. I still need to check that no other screen reuses activity_change_link through synthetics.

For testing, an instrumentation test should launch the activity with a linkInfo extra and check that the title reads "更换图片" and that the link title and description text fields show the link's values. It should then tap one material item and check that the overlay is gone when the selected count matches the total, and visible when it does not. Tapping back should call the click handler. A smoke test that inflates the layout would catch a wrong view type cast early.